The active users list shows last-activity times in 12-hour form without an AM/PM marker, so a morning time and an evening time look the same. Times should read unambiguously on a 24-hour clock. The adapter should also not end up with a missing displayed list when it is given no users.

The adapter formats timestamps with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 02:30 and 14:30 render identically. I am switching to "HH", the 0–23 hour, instead of keeping "hh" and appending "a". That keeps the output compact and locale-neutral, and it is probably what whoever wrote the pattern meant. A test should format a calendar set to 14:05 and expect "14:05". It should also check midnight, which should come out as "00" rather than "12".

The constructor sets displayedUsers to null when users is null. Any later size lookup or filter over displayedUsers then risks an NPE. I am making it fall back to an empty ArrayList so the adapter can always treat the displayed list as present. The users field itself still stays null in that case, so the filtering code that reads users probably still needs a look. A test should build the adapter with null users and assert that it reports zero items.